The constants in XmlReqDBConstants that name the requirement database's XML elements (req, name, desc, ldesc) carry an ATTR_DB_ prefix. That reads as if they were attribute names, but the parser in XmlBdParser compares them against element tag names. The file already uses a TAGNAME_ prefix for tags such as requality. Because of this mismatch, anyone reading the parser or adding new elements can easily confuse tags with attributes. The element names should be consistent with the existing tag-name convention. The XML format and parsing behaviour must stay exactly as they are.

In XmlBdParser, the StAX loop tracks currentTag. It compares that value against four constants: ATTR_DB_REQUIREMENT ("req"), ATTR_DB_REQUIREMENT_NAME ("name"), ATTR_DB_DESC ("desc") and ATTR_DB_LDESC ("ldesc"). Seeing a req start tag closes out the previous requirement, unless it is the first one, by building a DBEntry. CHARACTERS events inside name, desc and ldesc are appended to currentName, currentDesc and currentLdesc, with newlines turned into <br>. CDATA is collected only for desc and ldesc. All of these are element names, yet the prefix says "attribute", which contradicts how they are used. It also contradicts TAGNAME_REQUALITY, which sits in the same interface.

I'll rename them to TAGNAME_REQUIREMENT, TAGNAME_REQUIREMENT_NAME, TAGNAME_DESC and TAGNAME_LDESC, keeping the string values identical. One alternative is to keep the old names and add aliases. That would leave two names for the same thing and keep the misleading one alive. Another is to put the literals inline in the parser, which would scatter the format's vocabulary. A plain rename in the interface, plus updating every comparison in the parser, keeps one source of truth that matches the existing convention.

Since the parser implements XmlReqDBConstants, any other class that implements the interface or refers to the ATTR_DB_ names will stop compiling. I still need to search the project for other uses, for example a writer that emits these tags, and update them too. Because the values don't change, the XML that is produced and accepted stays the same. The parser's quirks stay as they are: the first req does not emit an entry, and CDATA inside name is dropped.

No new behaviour is involved, so a test should pin down equivalence. Parse a small document with two req elements that hold name, desc and ldesc, including a multi-line desc and a CDATA section, and check that the resulting entries have the expected names and text with <br> substitutions, the same as before the rename. A compile of the whole project is the main check that no reference to the old names remains.